A freshly built SwitchPanel bar shows the wrong fill because its current value and maximum end up in each other's places. Changing its orientation also leaves the cells laid out for the previous orientation until some later relayout. Both should be right immediately.

The constructor stores `value` in `scrollStart` and `max` in `scrollEnd`. The rest of the widget probably reads `scrollStart` as the maximum and `scrollEnd` as the current value, and I still need to confirm that against its setters and the fill calculation. If so, a new panel draws its filled row with the track's length and the track with the value's length. Swapping the two assignments fixes construction without touching every reader.

The orientation setter has a second bug, and the existing comment admits it. `layoutCells()` runs before `this.orientation` is updated, so the caps and middle cells of both rows are placed using the old orientation. I will store the orientation first, then lay out, then invalidate. That is better than passing the orientation into `layoutCells`, which would leave the field and the layout free to disagree. I will also drop the comment that documents the old order.

Tests should pin down two things. A panel built with distinct value and max must report and draw the fill from the value. After changing orientation, cell positions must match the new orientation at once.